The account-transfer load test reaches the transfer input screen without going through the app. It builds the input activity straight from an intent after seeding setup values by hand. So it never proves that a user who starts at the launcher, opens load, picks 기타 and then 계좌이체 can finish a paid transfer onto the card. The labels check sits in a separate test that only matches patterns, and the balance check assumes a fixed starting balance. The wanted outcome is one test that follows the launcher path from start to a completed load. It should pin the exact fee and payment amount shown and check that the balance grows by exactly the amount loaded.

Today `paidTransferIsLoadedOntoTheCard` calls `LoadTestData.phone()` and then `LoadTestData.setupValues(app)` to seed the setup data. It builds `LoadAccountTransferInputActivity` directly with Robolectric from a bare `Intent`, types 10000 and checks the fee rate text and a bare "+100" in `tv_load_fee`. It then taps `btn_load`, confirms the dialog and drives `LoadAccountTransferActivity` to the T5/T6 exchange. At the end it asserts a balance of exactly 20000. A second test, `transferInputNamesItsAmountsAndDetails`, does walk from the launcher through `menu_tmoney`, `id_side_tmoney_load`, `btn_load_etc` and the popup's `btn_account_transfer`. But it only checks the label rows against a loose regex and that `btn_post_detail` starts something with `ServiceJoinFrom` 16.

The weakness is that the end-to-end load never runs along the path a user takes. The setup values come from a direct helper call rather than from what first start stores. The input activity is also built without the extras the choice screen would pass. So a break in how the launcher flow hands off to the transfer screen would go unnoticed by the paid-load test. Meanwhile the navigation test never types an amount, so its regex can't say what the fee or payment amount should be.

I'll merge the two into one test. I'll keep `paidTransferIsLoadedOntoTheCard` and move the launcher javadoc onto it. It will start with `IntroNewUserTest.firstStart` on the package's launch intent, walk the same taps, and cast the opened activity to `LoadAccountTransferInputActivity`. The explicit `setupValues` call goes, because the launcher path is meant to provide the setup. That the 1% rate still shows is then a real check that first start fetched it. I'll also check the `btn_post_detail` → `ServiceJoinFrom` 16 hop here, before typing the amount. Once the amount is 10000, the rows can be pinned exactly: "수수료 +100 원|결제 금액 10,100 원|후불 교통카드 안내 자세히 보기|후불 교통카드 신청 자세히 보기|". That replaces both the bare "+100" check and the regex. I'll keep the separate fee-rate assertion.

One snag with tapping `btn_post_detail` first is that it queues a started activity on the input. Later I read `getNextStartedActivity()` after confirming the load. Robolectric's next-started-activity pops from the queue, so taking the detail intent out in the assert before the load should leave the load's intent next. That ordering matters. I shouldn't move the detail tap after the load.

The fixed 20000 balance goes with it. Going through first start may leave the applet at a balance I shouldn't hard-code, since the old figure probably relied on the direct setup. I'll read `UsimApplet.get().getBalance()` just before tapping `btn_load` and assert `before + 10000` afterwards. That states exactly what matters: the amount loaded, not the fee, lands on the card. The trade check stays as it is: a T5 trade with `pymAmt` 10100. So card credit and amount paid are pinned separately.

The `Intent` import becomes unused once the direct build is gone, so I'll drop it. I'll add "from the launcher" to the class doc. `payApproved` still has to be set before the flow starts. I'll keep it right after `phone()`. Nothing outside this test class needs to change, assuming `IntroNewUserTest`, `LoadTestData` and `HomeFieldWordsTest` helpers behave as the removed test already used them.